The pack-list success listener does not build: its imports point at short package names such as builders, coroutines, firestore and internal, and the save is launched through an unclear helper with raw integer arguments. It needs to compile against the real kotlinx.coroutines, Firestore, Kotlin and AndroidX lifecycle APIs, so that pack lists are still saved off the main thread after they load.

Today PackListsSuccessListener imports BuildersKt, Dispatchers, QueryDocumentSnapshot, QuerySnapshot and Intrinsics from packages that do not match the libraries the app depends on. The save call gets its scope from androidx.activity.q_2.F(homeActivity), reads Dispatchers.IO as a field, and passes a 0 and a trailing 2, which look like start and default-mask arguments. It also hands SavePackListsTask a null continuation. None of this lines up with the public Java-facing coroutine API. I will point the imports at kotlinx.coroutines, com.google.firebase.firestore and kotlin.jvm.internal. I will take the scope from LifecycleOwnerKt.getLifecycleScope(homeActivity), use Dispatchers.getIO(), and pass CoroutineStart.DEFAULT explicitly.

SavePackListsTask will then be built from just the activity and the list. That means its constructor probably has to drop the continuation parameter, which still needs a look. The ClickDispatcher Tenor search and the other listeners go through the same migration, so the launch pattern stays consistent across them. The existing error path that shows R.string.toast_failed stays as it is. A test should confirm that a successful snapshot launches the save on the IO dispatcher, tied to the activity's lifecycle scope.